The private helper that requests an interstitial ad is called showInterstial, which is misspelled and misleading: it only starts an asynchronous load and never displays anything. The name should say that it loads, consistently in MethodAdapter, MainActivity and selectproduct, so readers do not assume an ad appears when it is called.

In MethodAdapter the constructor calls showInterstial only when AppConstants.verifyInstallerId(_context) returns true. The helper builds an AdRequest and calls InterstitialAd.load with the InterstitalAdMethodList unit id. Nothing is shown at that point. The comments already say the load is asynchronous and that mInterstitialAd stays null until the callback sets it, so a tap that comes before then opens the solution directly. The name contradicts all of that and carries a typo as well. I am renaming it to loadInterstitial in this adapter and at the matching private helpers and call sites in MainActivity and selectproduct.

I am not touching the behaviour. The installer check, the ad unit ids and the callbacks stay as they are. Because each helper is private, only the call sites in its own file need updating. I will probably search the project for any remaining showInterstial to make sure none is missed. Nothing new needs testing, since this is a pure rename; a successful compile confirms every reference was updated.